The Robolectric test classes for the main activity, payment methods and drawer screens each carry their own copy of a "run the main looper until a condition holds" helper, all with a 10-second limit. The shared helper only allows a fixed 15 s. Tests should share one waiting helper and still choose their own time limit.

The shared await(what, condition) idles the main looper and sleeps 10 ms per pass, for at most 1500 passes, which is 15 s. The test classes each have a private waitFor that does the same with 2000 passes of 5 ms, which is 10 s. They differ only in small ways: PaymentMethodsTest checks the condition after idling and throws its own AssertionError, while the others assert "timed out". To retire those copies without quietly stretching their limit to 15 s, I add an overload that takes a Duration, and the old signature delegates to it with 15 seconds, so existing callers keep the same limit.

The pass count becomes timeout.toMillis() / 10, and the loop counter becomes a long. Integer division means a timeout under 10 ms gives no passes at all, which is acceptable for tests. Each test class then drops its own helper and calls await with a label and a 10-second constant. DrawerScreensTest already has a private await() that would clash with the static import, so I rename it to response(). I still need to check that the shared helper fails clearly on timeout and names the `what` label, as the local helpers did. A test should pin down that a condition that never holds fails after roughly the given timeout.